The vendor list adapter keeps its backing list in a field called dashboardDetailItems, a name that has nothing to do with vendors. The customer, ledger and purchase adapters use the same misleading name. Readers have to check the type to see what the list holds. The field and constructor parameter should say what they contain. Behaviour must not change.

VendorListAdapter stores the List<Vendor> it receives in the field dashboardDetailItems, and getCount, getItem and getView all read from it. The name looks like a leftover from some dashboard adapter, and several report adapters share it with different element types: Customer, Ladger, Purchase and StockBeanPurchaseItemDetail. In a file holding more than one adapter, such as the purchase report with its list and detail adapters, the shared name makes it easy to misread which list a row comes from. I am renaming the field and the constructor parameter to vendors. Because both now have the same name, the constructor assigns with this.vendors. Every read site switches to the new name.

I am keeping this a pure rename and not extracting a common base adapter. The getView bodies differ too much for a base class to help much. The field is package-private, so other code in the package could read it by its old name, and that still needs a check before compiling. Nothing here changes runtime behaviour. A quick check that the vendor list still shows the same rows in the same order is enough.